Several game test classes each carry their own private copy of the same reflection helpers. Each has its own way to read a field up the class hierarchy, read it as an int or a boolean, and push a key event into the current canvas. The copies drift in naming (one test calls the boolean reader "flag", another reads fields with "get", others use "field"). They also pull the same javax.microedition and microemu imports into every test. I want one shared set of these helpers that every stage test uses, so tests read the same way and a fix lands everywhere at once. Test behaviour must not change.

Today StageTest defines four private static helpers at the bottom of the class. field walks from the object's class up through its superclasses, looking for a declared field by name. It makes the field accessible and returns its value, or throws NoSuchFieldException once it runs out of classes. intOf and bool cast that value to Integer or Boolean and unbox it. canvasKey takes the current Displayable from Display.getDisplay(MIDletBridge.getCurrentMIDlet()) and invokes the named key method with an int. BambooFlightLateTest has the same set, and BambooFlightEarlyTest has its own variants under different names. Three copies of identical reflection code is the real problem. The naming drift just makes it visible.

The natural home is the Emulator class in app.core, which every test already imports and which already offers static accessors like get, intField and frames. I'll add the helpers there as public statics. I'll split out the field lookup itself as declared, returning the Field, because BambooFlightLateTest also writes fields (it sets a boss cooldown) and needs the Field, not just its value. On top of it go value, intOf, bool and canvasKey, each doing exactly what the private versions do now. I'm calling the reader "value" instead of keeping "field", because a static import named field next to a method returning a Field would be confusing. I'm not building a base test class: the tests differ in setup and teardown, and static imports keep each test's call sites nearly unchanged.

In StageTest the work is mechanical. I'll statically import bool, canvasKey, intOf and value from Emulator and rename every field(...) call to value(...): player, enemies, enemyShots, playerBomb. Then I'll delete the four private methods along with the now-unused imports of Field, Method, Display and MIDletBridge. intOf, bool and canvasKey keep their names and signatures, so calls like intOf(player, "posX"), bool(stage, "gameOver") and the canvasKey calls inside hold and release compile against the static imports unchanged. The other two stage tests get the same treatment, with the Early test's flag and get folded into bool and value.

Behaviour should match exactly. The shared lookup keeps the superclass walk, so fields declared on a parent class still resolve. A missing field still throws NoSuchFieldException with the name, and the casts still throw if a test reads a field of the wrong type. One subtlety: BambooFlightLateTest still has a two-argument flag("game.Hud", "fadeActive") that reads a static field by class name. That helper is different from these and should stay local, so I'll check it doesn't collide with the imported bool.

No new test is needed. The existing scenarios in StageTest, like the scene 22 player moving right and the scene 23 climb reaching state 32, already exercise value, intOf, bool and canvasKey. If they still pass after the move, the shared helpers are wired correctly.